The remaining time before a pre-sale intelligent agent goes online comes out wrong. It subtracts the current local time on top of the elapsed local time, so the countdown is far too short or clamps to zero, and agents stop showing as pre-sale too early. The remainder should be computed correctly.

The method reads the current time, then works out how much local time has elapsed since the baseline, loseLocalTime, as currentTimeMillis minus systemBaselineTime. It then computes the remainder as getGoOnlineTime() minus System.currentTimeMillis() minus loseLocalTime. That counts the elapsed interval twice, because the current time already includes it. The result runs ahead of the real remainder by the elapsed amount, and it gets worse the longer the object lives. Since negatives clamp to 0, isItAPreSaleIntelligentAgent turns false before the online time actually arrives.

The fix is to subtract the baseline, systemBaselineTime, rather than a second reading of the current time. The formula becomes online time minus baseline minus elapsed. I also correct the comment so it names the baseline. Subtracting only the current time would also be arithmetically equal, but keeping the baseline-plus-elapsed form matches the comment's intent. The clamp to zero stays as it is.

A test should fix the baseline and the clock. It should check that the remainder equals the online time minus the current time. It should also check that the method returns 0 once that moment passes.